The upload preview callback is still tied to the old form fragment and to loading helpers that the screen no longer offers. The listeners are moving over to the temp-document fragment. The callback should follow them, so that a finished or failed preview hides the progress indicator on the main screen again.

Right now UploadCallback keeps a FormFragment and reaches the activity through getMainActivity(). It then calls hideLoading() in both onFailure and the end of onResponse. The listeners that build this callback, such as ActionClickListener when it calls DocPreView, are being switched to pass a TempDocFragment. They show the indicator through getActivity() cast to MainActivity with showProgress(). The callback has to take the same fragment type, or the constructor call will no longer compile. It also has to hide the indicator with the matching hideProgress(), or the spinner started by the listener would never be cleared.

I am keeping the alert text and the response handling as they are. Only the field type, the constructor parameter and the two hide calls change. The cast to MainActivity assumes the fragment is attached. A test should confirm that the progress indicator is hidden after a failure and after a response, whether the response succeeds or not.